The home-screen test class has two helpers that are longer than they need to be. `started()` fetches the next started intent, asserts it is non-null in a separate step, and then returns it. `uploads` counts matching upload requests with a hand-written loop and an int counter. I want both written more compactly and idiomatically while keeping exactly the same checks. The callers that compare upload counts must still pass, so the test stays readable and its assertions stay unambiguous.

Right now `started()` takes `host.nextStarted()` into a local, runs `assertNotNull("nothing started", next)` on it, and returns it. `uploads(from, studyType)` takes the kept "GET_UPLOADLEARN" request bodies from `Host.server()` and, from index `from` on, counts the ones that contain `"studyType":` followed by the number, using an int loop. Both work. They are just verbose for what they do.

For `started()`, `Objects.requireNonNull` with the same "nothing started" message gives the null guard and the return in one expression. The failure becomes a NullPointerException instead of an AssertionError, but the message is the same and the test still fails either way, so I accept that. For `uploads`, a stream over `kept.subList(from, kept.size())` with a `filter` on the same contains check, then `count()`, reads more directly. `count()` returns a long, so I change the helper's return type to long rather than narrowing with a cast.

That change touches every caller. `assertEquals(1, uploads(...))` would then compare an int with a long, and the int widens so the `long` overload is picked. So the expected values at the three call sites become `1L`: once for studyType 7 and twice for studyType 8. The second studyType 8 check still asserts that pressing play again adds no extra upload. The filtering condition, the subList bounds and the messages stay identical, so the test pins down the same behaviour as before.